The More screen's layout now has a second event container, a RelativeLayout with id event5Layout, alongside event1Layout. The screen's binding class does not expose it, so activity code cannot reach that view through the binding. It should, like event1Layout.

ActivityMoreBinding holds final, non-null references for id'd views in the More layout: event1Layout, ivBack, refreshLayout, rvList and tvTitle. Its protected constructor assigns each one from a parameter. Because the layout now carries an event5Layout RelativeLayout, the binding has to match it. Otherwise MoreActivity, through mDataBinding, has no typed handle on that region and would need a findViewById lookup that skips the binding. I will add a public final RelativeLayout event5Layout next to event1Layout and assign it in the constructor in the same way.

The constructor also has to accept an event5Layout argument. The implementing binding class that calls super must pass the inflated view in the matching position. That class and the constructor's full parameter order still need a look so they agree.

A test should inflate MoreActivity and check that mDataBinding.event5Layout is non-null and is the view with that id. It should also confirm that the existing refresh and load-more behaviour still works.